When a smart card read fails on the MRTR MNP smart card screen, the failure should appear as the same brief message used by the other reader screens. The screen should also compile against the card reader view, which now reports when the card's face photo is saved, without that report re-running validation.

Today `stop()` dismisses the progress dialog and shows `text_smart_card_failure` through `MessageUtils.showMessage`. I am adding a small shared helper, `ToastHelper.show`, which takes a nullable context and shows a short toast. I want this screen to use it so a failed read looks the same as the other reader messages. I keep `requireContext()` at the call site. Whether `stop()` can arrive after detach is something I still need to check, because `requireContext()` would throw before the helper's null check is reached.

`CardReaderPresenter.CardReaderView` probably now declares `onBitmapSaved()`, so this fragment has to implement it. The face photo is already on disk as face.jpg, and validation already starts from `onCardRead`. Starting validation again from the new callback would run it twice, so I leave it as an empty override and add a comment explaining why.

A test should confirm that `stop()` dismisses the progress dialog and shows the failure text. It should also confirm that `onBitmapSaved()` does not trigger a second validation.